The status video viewer's fields and locals carry names that make the save logic hard to follow. `hides_Path` is the WhatsAppDeleted parent folder and `destinyPath` is its DOWNLOAD DATA subfolder where saved videos go. Inside the save handler, the source and destination are plain `file` and `file2`, which shadow the names used in `onCreate`, and the catch variable is `e2`. Anyone reading the copy routine has to trace each name back to learn what it holds. The names should say what each thing is. Behavior must not change: same folders, same file naming, same copy, same error handling.

The activity builds two paths in `onCreate`. `hides_Path` is external storage plus "/WhatsAppDeleted", and `destinyPath` is that plus "/DOWNLOAD DATA/". It creates the parent first because `mkdir` only makes one level. The save click handler then builds `savedPath` from `destinyPath`, "123", a random UUID and ".mp4". It creates the file and copies `videoPath` into it with a 1024-byte buffer. On an IOException it deletes the partial file, shows a "Not Saved" toast and returns.

Nothing here is broken. The problem is readability. "hides" and "destiny" don't say which folder is which. `file`/`file2` appear both in `onCreate` (the folders) and in the click handler (source and destination videos), so the same names mean different things a few screens apart. I'll rename the fields to `deletedFolder` and `downloadFolder`, the locals in the handler to `sourceVideoFile` and `savedVideoFile`, and the catch variable to `e`. The image viewer gets the same `e2` to `e` rename, so the two activities read alike. The downloads screen also gets matching cleanup, with `folder`/`files` replacing `fileAAA`/`listAAA`.

I'm keeping `file`/`file2` in `onCreate`, since there they're short-lived and obviously the two directories. I'm also leaving `savedPath` as it is, because it already reads well. I considered dropping the "123" prefix, but that would change the filenames users see. The downloads screen probably lists everything in that folder regardless of name, but renaming files is a behavior change and doesn't belong in a rename.

The catch in the copy block previously used `e2` because an earlier `e` existed. That earlier `e` belongs to the `createNewFile` try/catch, which has already closed by the time the copy starts, so reusing `e` doesn't collide. The fields are public, so I need to check whether any other class reads `destinyPath` or `hides_Path` directly before renaming them. A project-wide search should settle it. I expect they're only used here.

There's no logic to test beyond making sure behavior holds. A manual check should confirm that saving a status video still creates a new UUID-named .mp4 in WhatsAppDeleted/DOWNLOAD DATA/ and that it shows up in the downloads screen. It should also confirm that a failed copy still leaves no leftover file and shows "Not Saved". A clean compile covers the rest.